The members injectors for the cloud-sync use cases and several account classes are typed against an unclearly named interface, `a_2` from `s4`, rather than Dagger's own members-injection contract. They should present as standard Dagger injectors so generated components and readers recognise them.

Right now `GetCloudSyncDialogContentUseCase_MembersInjector` implements `a_2<GetCloudSyncDialogContentUseCase>`, and its static `create` returns that same type. It holds a `Provider<ICloudSyncAdaptRepository>` and wraps it. The name `a_2` tells nobody what the contract is. Anything expecting Dagger's `MembersInjector` probably cannot accept these injectors without an adapter. I point both the implemented interface and the `create` return type at `dagger.MembersInjector` and swap the import. The constructor, the provider field and the injection body stay as they are.

An adapter or a bridging interface would leave the odd type in place, so retyping directly is simpler. The same edit has to go into the sibling injectors: GetCloudSyncTime, Load/UploadSettingsData, Get/SetCloudSyncSwitchStatus, AccountBootReceiver, AccountManagerService, and probably others. Then I need to check whether anything still imports `s4.a_2`. A test should build the component and confirm each injector assigns `repository` on an existing instance.